The model interfaces in our MVP contracts carry an unexplained "2" suffix, such as DispatchDetailContract.DispatchDetailModel2. This is confusing and doesn't match the implementing classes. Drop the suffix so each contract's model interface is named plainly, consistently across presenters, modules and the Dagger wiring.

Today DispatchDetailPresenter is typed on DispatchDetailContract.DispatchDetailModel2, and so is its constructor. The implementing class is DispatchDetailModel, which implements DispatchDetailModel2. The "2" suffix has no clear meaning, and the same pattern shows up in SaveDraft, Login, SelectShop and InventoryDetail. I want the contract's nested interface to be just DispatchDetailModel. Inside the model file that simple name now matches the class name, so its implements clause has to use the qualified DispatchDetailContract.DispatchDetailModel. Any file that imports the nested interface directly could clash with the concrete model class, so I'll probably need to qualify the name in those places.

This is a pure rename with no behaviour change. The presenter body, its adapters and lists stay the same. Everything that refers to the interface has to move together: the contract, the presenter, the model's implements clause, the module's bindModel return type, and the generated factories and component providers. A compile of the whole project is the real check. A test could still assert that the presenter factory builds a presenter from a provider of the renamed model type.